MultiView cannot be used as a normal Android view. The only constructor it has is a protected no-argument one that passes null to the superclass, so it cannot be created from code with a Context or inflated from an XML layout. Even after construction, measuring it goes wrong, because the point count and the list of points are never set up. It should work from both code and XML and draw a sensible default shape without extra setup.

Right now the only way to build MultiView is the protected constructor that calls super(null). Android inflation expects a (Context, AttributeSet) constructor, and creating the view from code needs a (Context) one, so I am adding both and passing each straight to the matching ImageView constructor. I am leaving the protected no-argument constructor in place. Reading custom attributes from the AttributeSet is tempting, but there are no declared styleables to read, so for now I only pass attrs on to the superclass.

The measure path has two more problems. pointCount defaults to 0, so angles ends up empty and no shape is produced. points is never created, so any later add to it fails. I am defaulting pointCount to 5, which matches the five-point example in the angle comment, and creating a new ArrayList for points in the same place angles is rebuilt. Rebuilding it there also means repeated measure passes start fresh and do not append duplicate points. A test should inflate the view from XML, measure it, and check that there are pointCount points and the view is square.